The in-app store web flow cannot run end to end because two of its pieces are never provided by the app's dependency container. The web browser use case is not available, so the store web screen has nothing to supply the Bodygram body-sizing recommendations or the account and preference data the page needs. The credit card migration page also has no view model registered, so opening it fails. Both should be constructible through the existing component, using the same schedulers, network monitoring and shared local storage as the rest of the app.

The component already assembles the storeweb block. It builds `businessStoreContractProvider` from the IO and main-thread schedulers, the network monitor, the search data manager and the store repository. The view-model creator map, which `creators` returns, is filled up through the start-4 section. Nothing sets `webBrowserUseCaseProvider` yet, and nothing registers a creator for the card migration view model. I need to add both.

For the web browser use case I'll construct `WebBrowserUseCaseImpl` inline inside the storeweb block. It takes the two schedulers, the network monitor, account preferences, common preferences, and a Bodygram repository. Bodygram lives at its own base URL, so I can't reuse the app's default Retrofit instance. I'll ask `retrofitFactoryProvider` for a Retrofit built on the shared `okHttpClientProvider` with `BodygramRemote.Companion.getBASE_URL()`, create `BodygramApi` from it, and pass in the feature flags configuration. I could add a separate provider and cached field for the Bodygram repository. Nothing else consumes it, though, so building it inline keeps the wiring in one place. The cached recommended sizes go into the existing box store from `localDataStoreProvider` through `boxFor(BodyGramRecommendedSizeCache.class)`. I won't open a second store, which probably wouldn't be allowed anyway. A `GarmentSupportMapper` completes the repository.

The `CreditCardMigrationViewModel` creator builds a fresh `ApiRequest` from the endpoint and region configs and takes the payment data manager plus both schedulers. It goes into the map before `creators` is returned. I still need to check the constructor parameter order on each class. A test should confirm two things: that the use case provider and the migration view-model creator both resolve without throwing, and that the Bodygram Retrofit targets Bodygram's base URL and not the default one.